The Hilt fragment base classes do not agree on where their onAttach state check comes from. Some use a `check.Checks` helper, at least one uses `checks.Preconditions`. All of them should use the single precondition helper that Hilt's generated code expects, so the bases stay consistent and the stray helper packages are no longer needed.

In GoodsListFragmentBase, onAttach runs Checks.checkState from the `check` package. The check passes when no contextWrapper exists yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases GoodsDialogFragmentBase and GoodsFragmentBase make the same call. Another base imports `checks.Preconditions` instead. Neither helper is Hilt's own, so the bases depend on two different utility packages.

I'll switch the import to dagger.hilt.internal.Preconditions and call Preconditions.checkState in place of Checks.checkState. The condition and the message stay exactly as they are. Probably every base needs the same one-line swap, and once nothing imports `check.Checks` or `checks.Preconditions`, those helpers can be looked at for removal. A test should confirm that attaching twice to the same activity passes and attaching to a different activity still throws with that message.